Downloaded and bundled APKs land loose in the root of the app's private files folder, while the startup cleanup still looks in the downloading folder on external storage. Old or partial APKs therefore pile up and are never removed. They should sit where startup clears them, and the installer must still reach them.

Right now installYandexPoisk writes the bundled APK straight into context.getFilesDir(), and DownloadingTask looks for and saves its files there as well. SplashScreenActivity's deleteDowloadedFiles, however, builds its path from Environment.getExternalStorageDirectory() plus ApplicationParams.getDownloadingFolder(). The cleanup and the writers disagree, so nothing the app downloads is ever cleared. I'll place both writers under getFilesDir() plus the downloading folder and point the splash cleanup at the same private path. A separate cleanup pass over the files root would risk deleting unrelated private files.

A subfolder adds one catch. The installer reads the APK as another app, so it must be able to traverse the new directory. When I create it with mkdirs I'll call setExecutable(true, false) on it. The APK keeps its world-readable, owner-writable mode. A directory that already exists is left as it is, which probably needs a look. Tests should pin the new APK location, OTHERS_EXECUTE on its parent folder, and that opening the app removes a leftover partial APK before a fresh download.